In `TextLiveMsgEntity`, `subMsgList` and `getSubMsgList()` are typed as plain `Object`. Every caller that walks a merged message's sub-messages therefore has to cast blindly. The field should be typed as a list of `TextLiveMsgEntity`, so the structure is visible and the compiler checks callers.

Today `TextLiveMsgEntity` keeps `subMsgList` as `java.lang.Object`, and `getSubMsgList()` returns it as-is. The class also has a `mergeType` flag, so this field probably holds the child messages folded into a merged entry. Those children are the same kind of entity, which makes a `List<TextLiveMsgEntity>` the natural type. I'm choosing `List` over a concrete type like `ArrayList` so producers can use whatever list they build. I'm choosing it over something looser like `List<Object>` because callers would still have to cast each element. Nearby code is being tightened the same way, for example `getLinkedList()` becoming a list of `StudentEntity`.

The getter's return type changes, so every caller that now casts or stores the result as `Object` needs a look. Any code that writes the field also needs a look, since it may store something other than this list. The field can still be null when a message has no sub-messages, and I leave that as it is. A test should confirm that a merged entity returns its children as `TextLiveMsgEntity` instances, in the same order, and that a plain entity returns null.